One row of the trig quiz's lookup table lists the wrong tangent for its angle. Players asked for that tangent are told a false value is correct, and the true value is marked wrong. The table is typed by hand and nothing checks it against real trigonometry, so slips like this go unnoticed. Please correct that entry and add tests that check every row's sine, cosine and tangent mathematically. The tests should also cover what a player sees after a wrong answer followed by the right one, and after moving on to the next question.

MainActivity keeps a table of rows, each holding five drawable names: an angle in degrees, the same angle in radians, then its sine, cosine and tangent. The quiz picks a row, shows answer images and records the right one in trueAnswer. The existing test only checks that a fresh question shows the expected answer, an empty feedback text and a disabled next button. Nothing compares the table's contents with real values.

The row built from deg[1] and rad[1] uses val[12] as its tangent, and that does not match the angle's sine and cosine in the same row. The right entry is val[0]. I could fix only that index, but a hand-maintained table like this can hold other slips. So I want a test that checks every row, not one that pins this single fix.

Hard-coding the expected table in the test would only copy the same kind of mistake. The drawable names follow a readable scheme, so the test can work out each number from its name. A leading m means minus and n means plus. Digits give the magnitude, and no digits means 1. r3 multiplies by √3 and p by π. g followed by a digit divides by that number, and gr followed by a digit divides by its square root. A trailing d marks degrees, which get converted to radians. One regex with optional groups covers all of this, and the assertTrue on matches() fails with the name itself if a drawable doesn't fit the scheme. With values in hand, each row must satisfy sin(deg) = sin(rad) and cos(deg) = cos(rad). Comparing sines and cosines, rather than the angles, allows the degree and radian forms to differ by a full turn. The row's sine and cosine entries must then equal sin(rad) and cos(rad) within 1e-9.

The main edge case is an undefined tangent. When |cos(rad)| is below 1e-9, the tangent cell must be the literal "ejdef", which is what the row for deg[0] uses. The meaning of that name is unclear to me, so I only check it literally. Otherwise the tangent cell must equal Math.tan(rad). The test also asserts that every name resolves to a real drawable through getIdentifier, so a typo in a name fails outright and never gets parsed as a number. Each assertion carries the row joined with spaces, so a failure points to the bad row.

For the answer flow, I pick a wrong answer as (trueAnswer + 1) % 3, which assumes three answer buttons, as the loops do. After a wrong click I expect "Wrong :-(" and the counter "1 question. 1 try. ". Only the clicked wrong button should be disabled, and the next button should stay disabled. After the right click I expect "Correct!" and "1 question. 2 tries. ", all answers disabled, and next enabled. These strings are probably what the activity already produces, and the test should pin them.

After a right answer, pressing next should clear the feedback, disable next, re-enable all three answers and show the expected answer in the true slot. Answering again should bring the counter to "2 questions. 2 tries. ". The test needs assertNotEquals and the java.util.regex imports, and the only production change is the one table index.